ProfitListFragment still uses the old view-delegate library for its RecyclerView and the old adapter call for filling the gold list. The rest of the modules are moving to the shared view-binding helper and the new list-adapter API. This fragment needs to follow so it compiles and loads data the same way as its siblings.

Right now ProfitListFragment gets its RecyclerView through the `view<BaseRecyclerView>` delegate from the com.viewbind extension package. When the gold list comes back non-empty, it fills the list with `adapter.setList(bean.data)`. Other modules are switching to `bindView` from app.kit.view.binding. There is also a new base list adapter whose entry point is `setData`, which copies the list (null becomes empty), marks data as present and notifies. ProfitFragment uses the same layout, presenter and adapter and gets the same two edits, so I'm keeping the two fragments in step.

This is a like-for-like swap. The delegate keeps the same R.id.recyclerView, and the call site still feeds in `bean.data` after `showContent`. The empty and error branches stay as they are. I still need to check that GoldListAdapter actually extends the new base adapter, so `setData` exists there. A check should show the list filled after a successful load.